The class comments on CustomGridLayout refer to a method called "c()". No reader can recognise that name. The comments should name the real RecyclerView method that the class overrides to always return true, so the class's purpose is clear without digging through the code.

Right now both the Spanish header comment and the Javadoc on the constructor say that CustomGridLayout overrides "c()" so that it always returns true. That name tells a maintainer nothing. The method that governs predictive item animations in a GridLayoutManager is supportsPredictiveItemAnimations(), so I'll write that name into both comments. The English Javadoc keeps its point that the constructors just pass their arguments through to super. The Spanish header still needs one line break, because the longer name pushes it past the usual width.

Only the comments change, so behaviour stays exactly the same and there is nothing to test. I still want to confirm that the override itself is named supportsPredictiveItemAnimations. A companion comment in MessageAdapter has the same problem, since it mentions a holder's "d()" where getAdapterPosition() is meant. I'll correct that one too so the documentation across the project stays consistent.